The seat map fragment no longer builds against the updated view model utilities and dialog API. It calls the old factory getter, asks the provider for the seat map view model interface rather than a concrete class, and chains the alert dialog with a plain flatMap. It should compile and keep showing alerts as it does now.

Right now SeatFirstSeatMapFragment gets its factory with ViewModelUtils.getViewModelFactory() and asks ViewModelProviders for SeatFirstSeatMapViewModel::class.java, the lookup inside a try that logs the failure and rethrows. ViewModelUtils probably exposes the factory as a Kotlin property now, since the other fragments read it as viewModelFactory, so the getter call has to become property access. ViewModelProvider.get needs a class it can build, and the interface can't be built. I'll request SeatFirstSeatMapViewModelImpl::class.java instead and keep the field typed as the interface. SeatSwapFragment and ComingSoonFilmsFragment do the same. A cast through Class<ViewModel> would also compile, but naming the concrete class is cleaner.

The showAlert chain uses flatMap, but dialogManager.showAlertDialog apparently returns a Single now, judging by its other callers. So the right operator is flatMapSingle, and the main-thread observeOn and the subscriber stay as they are. A test should check that the view model resolves without an exception and that each showAlert emission opens one dialog.